IotServer, and the upload, system, swiot and radio servers, each build the same anonymous SubjectFactory that only returns a new Subject. This is five copies of one boilerplate block. I want one shared factory for these servers, so the duplication goes away and new servers of this kind stay short.

Right now IotServer's constructor passes super an anonymous SubjectFactory<Subject<Observer>> whose create() returns new Subject<>(). UploadServer, SysServer, SwIotServer and RadioServer do exactly the same thing. None of these servers parses readings, so a plain Subject is all any of them needs. The fix is to define the factory once in SensorServer as a protected static final constant and have every constructor pass it. A per-class static was another option, but that still leaves five copies. A second SensorServer constructor that takes only the key would not type-check for an arbitrary S.

Sharing one factory instance is fine because create() is stateless and builds a fresh Subject on every call. What each server gets back therefore does not change. Each of the five files also has to drop its now-unused SubjectFactory import. A test should check that two servers built from the shared factory still end up with distinct Subject instances.